When a page asks for a permission with the centred explanation enabled, the explanation is supposed to appear once for each request code. On a page that has already dealt with one code, a request for a different code does not get its own explanation: the check appears to use the code from the earlier request rather than the new one. Each code should get its explanation the first time it is requested, on the same page or a fresh one, and a code that has already been explained should go straight to the system prompt. Users should see the rationale they were promised.

In `PermissionModule`'s inner request path, the asynchronous branch is guarded by `isAsnc && mPermissionExplainAsncDialog.canShow()`. `setCode(reqCode)` is called only inside the branch, while the dialog is being set up. The preference key the dialog checks probably depends on its current code. So `canShow()` answers for whatever code the dialog last held, or for no code at all on a new module. On one module, after code 7 has been explained, a request for code 8 is judged by code 7's state. The explanation for 8 is skipped and the request goes straight on. The existing test hides this by building a new `PermissionModule` before requesting code 8.

The fix is to give the dialog the current code before asking. Chaining `setCode(reqCode).canShow()` in the condition is the smallest change. The later `setCode(reqCode)` in the setup chain becomes redundant but harmless, so I'll leave it and keep the setup readable. I could instead build a new dialog for each request. That would mean more allocation and would change the dialog's lifecycle for no gain, since the per-code key already holds the "once per code" rule.

The comment above the branch still holds. On confirm, the method reruns with `is_asnc` false and skips this branch. Both dialogs share a preference key, so the top dialog stays hidden for that code. Cancel still reports false without asking the system. One point to keep in mind: on a fresh module with no earlier code, the check now uses the real code rather than some default. That is the intended behaviour.

The test should stop hiding the bug. I'll add a small helper that builds an explained request for a given code. After cancelling code 7, the same module requests code 8. The test asserts the centred dialog is showing again and no permission has been requested yet. Then it confirms and expects request code 8, and checks the explanation does not reappear. Next, a new module requesting code 7 should skip the explanation and reach the prompt with code 7. The existing check that the top dialog stays hidden for 7 still follows.

Separately, the test for a permanently denied code only checks the class name of the started settings activity. That passes even if the activity cannot be launched. I'll keep the intent and also assert that the app's package manager resolves it, so the holder activity must be declared in the manifest. That needs `Intent` and `assertNotNull` imports. The camera component test is being tightened separately, around opening with camera permission alone.